Several Robolectric UI tests each carry their own private copy of the same small helpers. These are a recursive search for a TextView by its text, and a loop that runs the main looper until a condition holds. The copies differ slightly in timeout and return type. PlaylistCtxBottomSheetDialogFragmentTest is one of them, with its own view-walking lookup. The tests should use one shared set of helpers so they behave the same way. That way a fix to timing or lookup lands in one place, not in each test.

PlaylistCtxBottomSheetDialogFragmentTest defines a private viewWithText. It walks the view tree depth-first and returns the first TextView whose text matches, or null. The test then casts the result to TextView for the title check. It uses `!!` on the result, taking the match's parent, to tap "プレイリストを削除". The activity test package already has a shared viewsWithText, which the Murket test imports. So the private copy is duplication. I drop it and import jp.zenraren.android.player.ui.activity.viewsWithText. With the shared helper the ViewGroup and TextView imports for the walk are no longer needed, and only View stays for the parent cast.

The shared helper is used there with `.text` on its elements and with firstOrNull, so I take it to give a list of TextViews. That changes how missing and duplicate matches fail. For the title I use single(), which is stricter than before: the test now fails if the menu shows "Drive" twice, not just if it shows it zero times. For the delete action, first() keeps the old first-match behaviour, and a missing row fails with a clear exception instead of an NPE.

In the same sweep, the other tests' private idle/runUntil loops give way to the shared runUntil. To make that work, the shared runUntil has to return whether the condition held, so callers can assert on it. Its bound is 30 s, not the 10 s of the local copies. The test's own expectations stay the same. Deleting Drive must still reach searchFragment and leave only "Walk" stored.